The Tools helper that turns a base64 voice-message body into a saved audio file is awkwardly named "decoderBase64ToFile". It should read as a verb and match the clearer naming now used across Tools. Every caller has to keep compiling and decode received voice messages exactly as before.

In MessageListener, when a voice message comes in and is not outgoing, I build a path with Tools.generateVoiceFilePath. Then I call Tools.decoderBase64ToFile to write the decoded body to that path and store the path as the record's content. This happens in two places: the one-to-one branch, which uses friendJid, and the group branch, which uses String.valueOf(groupId). The helper's name uses a noun where a verb belongs. Tools is already being tidied up with clearer names such as connectivityManager, fullDateTime, pattern/matcher and jsonArray, so renaming this method to decodeBase64ToFile fits that work.

I'll rename the method itself rather than add an alias, so only one name exists. That means both call sites here have to change, and any other callers elsewhere in the project still need a search. Behaviour stays the same, so the check is that the project compiles and that received voice messages still get decoded to the generated path.